The verse auto-play timers crash the app with a null pointer exception when the audio player can't be created, for example when the audio URL won't load or the stream fails. They should skip the duration display and carry on without crashing.

In this timer's tick handler, when the network is available and VerseFragment16.player is null, the code calls MediaPlayer.create and then immediately calls player.getDuration() to fill durationText. MediaPlayer.create returns null when it cannot prepare the source, such as a bad or unreachable audioUrl. The getDuration call then throws, even though the very next condition already checks player != null before starting auto-play. The sibling timers follow the same create-then-read pattern against their own fragments' mediaPlayer fields.

The smallest fix is to guard the duration update with the same null check the auto-play branch uses. That leaves durationText unchanged on failure, and the next tick retries creation because player is still null. I am not adding error UI or retry limits here. A test should give an unplayable URL with the network up and assert that the tick completes without an exception and that player stays null.